Scheduled task times written in 12-hour form are parsed wrongly. "12pm" becomes hour 24, "12am" stays hour 12 instead of midnight, and a time string with no trailing space after the minutes fails to parse. Scheduled tasks should fire at the hour the user wrote.

Right now, ScheduledTasks reads the hour from the schedule string up to the separator at `sec`. If "pm" or "PM" appears anywhere in the string, it adds 12. That turns "12pm" into 24 and leaves "12am" as 12, which is noon, not midnight. I want a plain 12-hour conversion. For pm, `hours % 12 + 12` maps 12 to 12 and 1 to 13. For am, `hours % 12` maps 12 to 0. If neither marker is present, the value stays as written, so existing 24-hour schedules keep working.

The minutes are parsed with `substring(sec + 1, spacePos)`. When there is no space, `spacePos` is probably -1, and substring would throw. In that case I fall back to the string's length. A test should check that "12:00 am" gives 0:00, "12:30 pm" gives 12:30, "1:15 pm" gives 13:15, and "14:05" with no space parses to 14 hours and 5 minutes.